Inserting and deleting whole rows in a sheet of a workbook made the normal way does not work. When a row is inserted, the cells below it do not move down, and deleting a row does not pull the cells below it up. Undoing an inserted row fails as well. On top of that, many sheet accessors return nothing when no value has been set, so the workbook code fails on a plain new sheet. The sheet's index also disagrees with the position the workbook uses. Row and column editing, and undoing it, should work on a plain new workbook.

The sheet class keeps its cells in a map keyed by row and column, and both insertCells and deleteCells go through shiftCells(ranges, mode, insert). That method decides the direction with (mode & 2) != 0. The workbook side uses bit 0 for vertical moves. As I read SheetTable.canProcess, it checks rows for bit 0, and SheetTableView inserts table rows with (true, true) and columns with (true, false). deleteLines(false, true) is meant to delete whole rows. So a row insert reaches the sheet with bit 0 set and bit 1 clear, and the sheet shifts sideways. The fix is to test bit 0 for both insert and delete. I'll update the javadoc on deleteCells so it names the same bit.

There is also a three-argument shiftCells(Vector, int, int). Today it reads its ints as row and column offsets and moves cells by them. SheetTable.performFormat probably calls it with a mode and flags, where flags 4 means "record", not offsets. Keeping the offset meaning would move cells by tiny amounts and give a wrong undo. I'll make it delete the ranges through deleteCells with the same mode. The record flag would pass through unchanged. I still need to check that no caller relies on the offset meaning.

The index is off by one. The constructor sets index to max(0, id - 1) but sets sheetIndex to id, and setId overwrites sheetIndex with the id again. The workbook indexes its sheets from zero, so sheetIndex should be the position. I'll give both fields the same zero-based value in the constructor. setIndex will keep both in step, and setId will touch only the id and pivotId. The max keeps an id of 0 from giving a negative index.

Many getters read a values map and return null when nothing is stored. On a fresh sheet that null probably reaches code that uses the result right away. For the DocFlags getters, I'll fall back to one lazily made drawing layer owned by the sheet, so all those names hand out the same object. I prefer this to a new object on each call, because a second call would then lose whatever the first caller set. A stored value in the map still wins. The other getters get their own fallbacks:
- getContainer returns the sheet's book.
- getControl returns getDocument().
- getSheetInfo makes a CellData, stores it and returns it on every later call.
- getEditor makes a SheetEditor once and stores it.
- getGrid, with nothing stored, builds a fresh GridModel filled from the current cells. It is only for reading, since writes to it do not reach the sheet. I'll note that in the code.

getPropertyValue now casts its looked-up value to int, which drops anything that is not a number. I'll make it return the stored Object instead. Every caller that expects an int will need a look, since the signature changes. Elsewhere, the helper that inserts rows and columns in MediaLocator should go through the workbook's cell operation with the same flag convention.

The tests should build the workbook the way the program does, through the controller's command, then fill A1:A3 with 1, 2 and 3. After selecting row 1 and inserting a row, A2 should be empty and the 2 and 3 should sit one row lower. Selecting row 0 and deleting it should leave A1 empty, with 2 and 3 in rows 1 and 2. Another test should undo an inserted row. I'd also check that input, formulas, and undo/redo of an edit still work, and that the workbook still reports three sheets.